The shared colour helper has been replaced by a new ColorUtils with one builder per state. Its generic createColorStateList no longer exists, so CircularSeekBar's thumb tint and its DrawableUtils and R imports have to move to the new names. That keeps the seek bar compiling, and its disabled thumb still shows grey.

When the progress colour is set, CircularSeekBar derives a translucent bar colour from it. If a thumb drawable is present, the code wraps it and tints it with ColorUtils.createColorStateList(progressColor, 0xFF808080). The name createColorStateList does not say which state the second colour is for. The new app.util.ColorUtils splits that into enable, select, press, check and icon builders. Other callers are moving the same way: BoosterSliderDialog's selected-label colours go to createSelectColors. The thumb's grey is clearly the disabled look, so here I use createEnableColors(progressColor, 0xFF808080). That builder puts the disabled row first and the empty default row last, so the grey only shows while the view is disabled.

The imports follow the package moves. DrawableUtils now comes from compat, as it does in HorizontalSeekBar2, and R comes from app.equalizer.res. A test should pin down that the thumb tint is 0xFF808080 in the disabled state and progressColor otherwise.